The SMS detail list compares message types against bare numbers: 1 for incoming, 5 for failed and 6 for sending. A reader has to know the provider's type codes to follow the layout choice and the date label. The checks should read as the platform's named message types and behave exactly as they do now.

In SmsDetailAdapter, getView picks the incoming layout when messageState equals 1 and the outgoing layout otherwise. It caches that state in the view tag under R.id.btnDial0 so rows are only reused when the type matches. The date binding switches on cursor.getInt(2): 5 shows "发送失败", 6 shows "发送中...", and anything else falls through to the default branch. These literals are the SMS provider's type codes, so I am replacing them with Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_FAILED and MESSAGE_TYPE_QUEUED, which hold the same values. That means importing android.provider.Telephony. The same cleanup is going into other list code too, for example call log types, colors and span flags.

Behaviour must not change. A switch case needs a compile-time constant, and these public static final ints qualify. The public Telephony class only arrived in API 19, though. I still need to check that the project's compile SDK is at least that. Since the values are inlined at compile time, older devices are probably unaffected. The comments still mention "state 1", "5 and 6", so they may need rewording. A test should confirm that inbox rows get the incoming layout, failed and queued rows get their labels, and other types still show a time.